When the item-detail response lacks a price or rebate, for example because "res" is missing or malformed, the favorites screen still opens the product page using "0" defaults. This shows wrong fees. It should instead show the standard error toast and stay put.

In the response handler of FavorFragment, isTk, tkPid, fanli and wapPrice all start as "0". They are then overwritten inside a try block that swallows every exception. If "res" is absent, res.getString throws, all four keep "0", and the code goes on to compute fanli_fee from wap_price × fanli / 100 and open the page as if the item were free with no rebate. A defaulted price is indistinguishable from a real one, so I'll make fanli and wapPrice start as null instead. After the try block, a null in either one means the data never arrived. In that case I show APIBase.defaultErrorObj's message through Util.showToast and return.

The is_tk and tk_pid defaults can stay "0", because a missing value there is harmless. The parseFloat calls further down should then only ever see real strings. The same pattern needs fixing in BuyerShowActivity and BuyerShowDetailActivity. In BuyerShowDetailActivity, the ternary that re-applied "0" also has to go. MainActivity and FavorActivity already have this check and their toasts can switch to Util.showToast. A test should feed responses with no "res", and responses missing fanli or wap_price, and assert that the error toast appears and no navigation happens.